Coroutine launches in the device-search code, and the same pattern elsewhere in the app, go through `BuildersKt.launch$default` with null placeholders and a magic bitmask `3`. That is hard to read from Java and easy to get wrong. Also, `DeviceSearchCoroutine` implements a raw `Function2`. I want these launches written with explicit context and start arguments and a typed interface, with no change to when or how the work runs.

Right now `DeviceSearchCoroutine.invokeSuspend` takes the `AppUpdateViewModel` from the fragment's lazy and fires `AppVersionStateUpdater` through `launch$default(scope, null, null, block, 3, null)`. The `3` is the defaults mask that tells the synthetic helper to fill in the first two optional parameters. So the call means "empty context, default start", but nobody can see that by reading it. The class also implements the raw `Function2`, which gives unchecked warnings with Java callers. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask stands for, so behaviour stays the same. I'll also parameterize the interface as `Function2<Object, Object, Object>`, which keeps the existing erased `invoke` signature.

The same rewrite applies to `SearchFailedLambda`, `ProductSelectClickListener`, `AgreementButtonListener`, `StepViewModel.setStep`, `DialogActionHandler` and the two launches in `DeviceSearchFragment`, and each file needs the two new imports. The updater is still handed off and not awaited, so `invokeSuspend` still returns `Unit` right away. A test should check that each trigger starts its job immediately on the view-model or lifecycle scope, as it did before.